In TuiSHRecordActivity, the field that holds the SHRecordAdapter is named `txAdapter`. That name suggests a withdrawal ("TX") adapter, and it misleads anyone reading the merchant ("SH") record screen. The field should have a name that matches the adapter it holds. Behaviour stays exactly the same.

The activity keeps its list adapter in a field called `txAdapter`. The field's type is SHRecordAdapter, and getListAdapter() creates a new SHRecordAdapter with mContext, stores it there and returns it. The "tx" prefix probably comes from the neighbouring withdrawal screens. The layout fields layTXArea and layTXShangHu carry the same prefix. I'm renaming the field to `shAdapter` so it matches its type and the activity's purpose. I'm leaving the layout fields alone. They refer to views, and renaming them is a separate question.

The field is package-private, so I need to search the project for any other use of `txAdapter` through this class before renaming. Inside this activity, every reference has to move together, including the assignment and return in getListAdapter(). No test is needed beyond a successful build. One check is worth doing: the screen should still populate its list, because getListAdapter() returns the same object it stores.